The codebase has several separate singletons for "the empty list": EmptyList.INSTANCE, EmptyLists.LIST, EmptyList2.EMPTY and EmptyList2.INSTANCE. Every caller that needs an empty list, including the audio routing code, should use one shared empty-list value. That makes the intent clear and gives one consistent instance.

In AudioRouteTask, audioDevicesForAttributes starts as EmptyList.INSTANCE. It stays empty when audioManager is null or the SDK is below 33, and it falls back to empty when getAudioDevicesForAttributes throws a RuntimeException. The result then goes into CollectionSizes.collectionSizeOrDefault to size an ArrayList. Because the fallback only has to behave as an empty List, I can swap in EmptyItems.INSTANCE at both sites and nothing in the sizing or copying changes. I keep the try/catch and the API 33 guard as they are.

I am choosing one shared object rather than calling Collections.emptyList() or creating new lists at each site. Equality checks like the one in ImageRequest compare the empty instance with itself, so a single canonical value keeps those checks trivially true.

The same swap applies in ExitInfoProvider, AudioMimeSupport, OperationException, TrackFilter, LibraryDataLoader and AppTasks, plus other call sites that still need checking. After that, the old holder classes probably lose all their users.

A test should check two paths in AudioRouteTask. On API below 33, or with a null audioManager, it should produce an empty result. When the device lookup throws, it should also produce an empty result.